Confirming a return visit is only tested on the happy path, where the policy already exists on the server and the screen goes home. Nothing checks what the user sees when the server refuses the confirmation, for example because the policy is not there yet. In that case the user should get the server's message, stay on the same screen, and be able to press confirm again once the policy exists, with that second attempt succeeding. This guards against a refusal silently closing the screen or leaving the policy unconfirmed.

The existing test logs a user in, opens InsuranceResultWebViewActivity with a contNo and serialNo for a policy already in the store, taps btnConfirm, waits until an activity is started, and checks that it is RootActivity and that the policy row now has visitConfirmed set. The refusal path is not covered. Only this test file changes, so I am writing a test against behaviour I expect the activity to have. Whether it really shows the snackbar and stays open on failure still needs checking by running it.

I set up the same login as before but use contNo C200 and serialNo S200, which have no row in "policies". After the first tap I wait for SnackbarManager's current snackbar to read "保单不存在", the text I expect for a missing policy. Then I assert that no activity was started and that the visit is not finishing. Waiting on the exact text matters, because any earlier snackbar should not count as the refusal. The Page.Wait helper polls, so the test doesn't depend on how the request is threaded.

Next I insert the policy row for userId 10001 with the same identifiers and tap again on the same activity instance. This pins down that the button is still usable after a refusal and that the retry reaches the server with the same extras. The retry must start RootActivity and set visitConfirmed on C200. I fully qualify Tap and SnackbarManager rather than importing them. assertFalse and assertNull need static imports.